Several adapter and activity classes carry lint noise: redundant casts, a needlessly fully qualified type, and throwaway initialisations or boxing just to turn an int into a string. I want these tidied so real warnings stand out, with no change in behaviour.

In DisplaySurah, the bookmark handler declares its local as java.sql.Timestamp while constructing it with the bare Timestamp name. So the type is probably already imported, and the qualifier is noise. The header inflation casts the inflater's result to View, which it already returns. onItemClick casts getTag() to String only to compare it with ==, and a cast does not change a reference comparison. Dropping all three leaves the compiled behaviour identical.

I keep the == check exactly as it behaves now, because this pass must not change semantics. It deserves a separate look, since it depends on reference identity. The same tidy-up covers the other adapters. SurahListAdapter assigns an empty string and immediately overwrites it. BookmarkList boxes position through Integer.valueOf(...).toString() where String.valueOf gives the same text. No test should see any difference, so the existing bookmark, header and number-formatting flows are the checks that matter.